On devices whose default locale uses a comma as the decimal mark, rounding a value to two decimals in CreationActivity never returns the rounded number and always falls back to 1.0. Values should round correctly whatever the device's language settings are.

roundTwoDecimals formats the double with a DecimalFormat built from the pattern "#.##" and then parses that string back with Double.valueOf. The DecimalFormat takes its symbols from the default locale, so in a locale like German or French it writes something like "3,14". Double.valueOf only accepts a point, so it throws NumberFormatException. The catch path then leaves d2 at 1.0, which is probably what the method returns. As a result, every caller gets 1.0 instead of the real rounded value on those devices.

The smallest fix is to give the formatter fixed English symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). That way the string always uses a point. I could replace the format-and-parse round trip with Math.round(d * 100) / 100.0. But that changes the rounding mode and the behaviour at the edges, which could matter for existing callers. Keeping DecimalFormat preserves its HALF_EVEN rounding and the "#.##" output. Other DecimalFormat uses in the project may have the same problem and still need a look. A test should set the default locale to one with a comma, such as Locale.GERMANY, and check that a value like 3.14159 comes back as 3.14, not 1.0. It should also check that an English locale gives the same result.